This lesson screen (Portuguese-to-English audio) has problems with audio and cleanup. It can crash when a database query fails before the cursor is opened. Old MediaPlayer instances are never freed when a new sound plays or when the screen closes. The screen should fail cleanly and should release audio resources so playback does not leak or linger.

In the catch block of the data-loading code, `cur.close()` is called with no check. If the exception happens before `cur` is assigned, that call throws a NullPointerException inside the handler. Also, after `finish()` the method carries on to the code after the try. That code probably calls `db.close()` a second time and keeps working on partial data. So I'll null-check `cur` and return `arrayList` right after `finish()`.

In `playSong()`, the old player gets `reset()` and is then set to null. Reset returns the player to idle but keeps its native decoder and audio resources. Dropping the reference leaks one player for each sound played. `release()` is the right call here because the instance is never reused, and I'll fix the Javadoc to match. The activity also has no teardown, so a player can keep running or stay allocated after the screen is destroyed. I'll add an `onDestroy` that releases and nulls `mediaPlayer` before calling super. A test should check that playing sounds one after another, and then destroying the activity, leaves no live player behind.